The shared util helpers that read ASHA streaming state and battery percentage are being changed from extension properties to plain functions. This session manager still uses the old property form. It must adopt the new form and keep forcing Handset audio output when ASHA streaming is on during RAL.

When the publisher stream is created, this manager checks `context.ashaStreamingIsOn` together with `configurationProvider.isAshaStreamingEnabledDuringRal`. Only when both are true does it set the output mode to `BaseAudioDevice.OutputMode.Handset`. The util package is moving its helpers away from extension properties, and the battery `percentage` helper in the get-started view model gets the same treatment. So the old import here would no longer resolve. My guess is that plain functions are simpler to stub in tests and to call from non-Kotlin code, but the diff doesn't show the motive. I'll update the import and call the function with `context` directly. I won't keep an extension-property shim, because that would leave two ways to read the same flag.

The condition itself must not change. It needs both checks to be true, and the ASHA check is still evaluated first, so short-circuiting behaves as before. The threshold comparison in the view model should also stay `>=`. A test should confirm that Handset mode is set only when ASHA streaming is on and the configuration allows it, and is not set in the other three combinations. Any remaining callers of the old helpers still need to be checked.